In ScriptSource.dispatch, the local that holds the resolved source is called resolvedInputSource, a wordy name that hides the fact that it is just a Model. I want it renamed to something plainer, with no change in behavior, so the method reads more easily.

Right now dispatch calls resolveSource() and keeps the result in a local named resolvedInputSource. If that result is not null, it copies the model's timeout into this task's timeout field and then forwards all ten geometry arguments to the model's own dispatch. The logic is fine. The trouble is the local's name: it is long, and the word "InputSource" does not match the declared type, Model. I'll rename it to model. I'm not adding a new helper or reshaping the method, because the only goal here is readability.

This is a pure rename inside one method, so the null check, the order of the timeout copy and the forwarded call, and the argument order all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need to change. Existing tests should keep passing. If there is a test, it should still check two things: when resolveSource returns null, timeout is left alone, and when it returns a model, both the timeout and the dispatch arguments pass through unchanged.